Tests of the new IM module for JS cannot see what its calls do, because each call finishes its work later on a background thread. In addition, IM SDK state carries over from one test to the next. Every test should start from a fresh IM manager, and the IM work should finish before the test checks its results.

The test helper's launch step clears several singletons before it builds MainActivity: AgoraManagerFactory, TRTCManager and TRTCCloud. It then rereads the application's configuration. The IM module runs every call as an Observable subscribed on Schedulers.io(), and MessageNotifier does the same for incoming messages. A test that calls initIM or a send method gets control back before the task has run. Its asserts then race the io thread, and the SDK callbacks that settle the promise probably fire after the test has already checked. V2TIMManager also keeps a static instance, so login state from one test would leak into the next unless it is cleared.

I will add V2TIMManager's "instance" to the fields that are reset, next to the other SDK singletons. I will also have RxJavaPlugins swap the io scheduler for Schedulers.trampoline(), so the work runs on the calling thread at the moment it is subscribed. That is better than adding waits or latches in every test, and it leaves the production code untouched. One thing still needs a look: this handler is global, so it should be set again, or reset, for each launch. A test should check that a promise is settled synchronously after a module call, and that a second launch starts with a fresh manager.